The home feed's list entries are rendered by a private class that implements a composable function type and looks each block up by index from the list it holds. That makes the item hard to call, read and preview like the rest of the Compose code, and it ties rendering to index lookups. Each home list entry should be an ordinary composable that gets its block directly. It should still report an impression for every block, including block types with no dedicated rendering, and draw the matching composable for the ones that have one.

Today `HomeContentBlocksItemContent` is a private class holding the items, the fragment, the list state, the intent callback, the view state and both shared-transition scopes. Its `invoke` reads `items[index]`, calls `fragment.ContentCardImpression` first so every block reports an impression, and then switches on the block type to pick `ForYouStack`, `CategoryCarouselBlock`, `ProductCarouselBlock` or `StoryBlock`. The For You stack's `handleIntent` is wired to `fragment.viewModel::intent`. Wrapping a composable in a class like this is awkward, and `HomeScreenContent` uses the same pattern, so both should become plain composable functions.

I'll make the item an `internal` `@Composable` extension on `HomeFragment`. Being an extension lets me call `ContentCardImpression` and `viewModel` directly instead of passing the fragment as a parameter. That requires `viewModel` on the fragment to become `internal` instead of private. The block is passed in alongside the index, so the caller, probably `itemsIndexed` in `HomeContentBlocks`, gives both and the body no longer indexes into `items`. I'm keeping `items` in the signature for now, although the body may no longer need it. At the same time I'm moving to the renamed callee parameters: `listState` and `block` on `ContentCardImpression`, and `model` on the category and product carousels. Those declarations and the call site need a look to match.

The comment says some block types have no branch, so the `when` gets an explicit `else -> Unit`. If `ViewContentBlock` is sealed, that is probably needed for the statement to compile, and it keeps unknown types silent. The impression still fires before the switch. The product carousel keeps receiving both transition scopes. A test should pin three things: every block, including an unmatched type, triggers exactly one impression call with its index; each known type renders its composable; and the For You stack's intents reach the view model.